The dot indicator ignores the size, padding and colours set for it in XML. Whatever a layout specifies is overwritten by the built-in dimension resources and the grey default colours, so the styling only takes effect through the setters. Also, rebuilding the dots appends a fresh set of dot views next to the old ones, so the indicator shows duplicate dots. XML attributes should win, and a rebuild should leave exactly one set of dots.

Both attribute-taking constructors call readAttributes first and initDots second. initDots then assigns dotSize and dotPadding from R.dimen.guide_dot_size and R.dimen.guide_dot_padding and sets colorNormal to Color.GRAY, which throws away whatever readAttributes took from XML. Its comment even says so. I'll swap the order in both constructors so readAttributes runs last and its values, or its own defaults, stand. The single-argument constructor doesn't read attributes, so it keeps the resource defaults. I'll rewrite the comment to describe the new order. I still need to check that readAttributes doesn't depend on anything initDots hasn't set up yet. I also need to check whether it rebuilds the dots itself, because if it doesn't, the children created in initDots would keep the old size and colours.

Separately, the dot-building method clears dotViews but never removes the existing child views before adding new ones. Calling removeAllViews alongside the clear keeps the layout's children in step with dotViews. A test should inflate the view with custom size and colour attributes and assert they are kept. It should also rebuild the dots twice and check that getChildCount equals dotsCount.